The sync listener callbacks have vague names such as added, ignored, conflict and replaced that don't say what the syncer actually found. Implementers misread them. The callbacks should name the real events, such as a file created, a directory created, or a file that became a directory, and every listener must follow.

UnmarkedStorageSyncHandler overrides onItemChanged(OfflineFileEntry, RemoteItem). It passes the change to StorageSyncHandler only when the entry's offline mark is NOT_MARKED. Deletes, conflicts and replaces are not overridden, so they reach storage for every entry. Once SyncListener's callbacks become onFileChanged, onFileBecameDirectory, onDirectoryBecameFile and so on, with ItemSnapshot in place of RemoteItem, this override has to move with them. Otherwise @Override stops compiling, or the filter silently stops applying. I'm renaming rather than keeping the old names as deprecated forwarders, because a stale override would then quietly never fire. The class comment also needs rewording: "conflict and replace" become the two type-change cases.

The same rename goes through StorageSyncHandler, ForwardingSyncListener, MarkedFileSyncListener, FlagSyncListener and the Adapter. The syncer itself probably needs a look too. A test should pin down two things. A changed unmarked entry is stored and a changed marked one is not. Deletions and file/directory type changes reach storage whatever the mark.